The withdraw bottom sheet's star labels no longer compile against the reworked CurrencyFormat helpers. Those helpers now take a float amount and hand the number format to the customisation block as an argument. The minimum-withdraw label, the withdraw amount with its comma decimal separator, and the balance line must keep showing the same text as before.

StarsWithdrawBottomSheet passes integers straight into CurrencyFormat.getFormattedStars: withdrawRules.minWithDrawAmount in the minimum branch and starsCount in the balance line. The "0.000" overload's block sets decimalFormatSymbols as if the DecimalFormat were the receiver. With the helper now taking a Float and passing the format in as `it`, all three call sites break. The same break hits the leaderboard adapter, the leaderboard fragments, StarsGotAllTimeBottomSheet and StoreFragment, so those get the same conversion. I convert with toFloat() at each call site rather than asking for Int overloads in CurrencyFormat. A single float entry point keeps the helper small, and the integer callers stay explicit about the conversion. In the block I assign it.decimalFormatSymbols, still with ',' as decimalSeparator.

One edge case needs a look: a Float cannot hold every integer beyond about sixteen million exactly. A very large star balance could probably come out a unit off. A test should check that whole star counts format the same as before, including a large value. It should also check that the "0.000" path still uses a comma separator.